Two small spots in LYCmpUtil carry needless code that linters and IDE inspections flag. A cast on the dialog's message view lookup is redundant, and the string-resource helper stores its result in a temporary that is returned straight away. Tidy both so the class reads cleanly, with behaviour left exactly as it is.

In the show listener, the message TextView comes from alertDialog.findViewById and is then cast explicitly to TextView. findViewById is probably generic in the dialog type used here, so the return type is already inferred from the assignment and the cast adds nothing. That is presumably why inspections call it redundant, though I should confirm which dialog class is in use. In the string-lookup helper, res.getString(resId) goes into a local named ret that is returned on the next line. Returning the call directly is equivalent.

Neither edit changes control flow. An unknown resource name still gives id 0, getString still throws, and the catch still leads to a null return. A missing message view would still fail the same way at setLinkTextColor. I am keeping the scope tight and not restructuring the error handling. No other code needs to change. Existing tests, if there are any for the resource lookup, should still pass, covering both a valid name and an unknown name that returns null.